Logging through MLog goes through a pile of overlapping entry points: infoFormat, logFormat, logFormatted, logException, logThrowable, numeric-level log calls, and single-letter methods like b and c. Reading a call site doesn't tell you what level it logs at, and each file picks a different one. Call sites across the codebase, including the router API list for gift packs, gift tabs and chat input, should log formatted info messages through one clearly named, level-explicit call.

In this router API list, three handlers log their parsed query parameters with MLog.infoFormat and a printf-style template. They are giftPacksGo (gift pack type, wait time, isNeedReq), openGiftTab (gift type), and speakGo (default text). Other files do the same job through logFormat or logFormatted. Some pass a raw level such as 6, and some use opaque single-letter names. The level of each message isn't obvious from the name, and I probably can't retire the old methods while any caller still uses them. I'm moving all of these call sites onto a small set of level-explicit methods. Formatted info goes to infoTagged, and errors go to error or errorWithThrowable. I'm not wrapping the old names, because that keeps the ambiguity alive.

In this file the change is mechanical. The arguments, templates and %d/%s specifiers stay exactly as they are. I still need to confirm that infoTagged takes a tag, a format string and varargs, and that it formats the same way infoFormat did. Otherwise %d with an int, or a long like waitTimeType, could render differently. A null defaultText should still print as "null" rather than throw. The handler logic, with its map building, RxBus posts and clamping of negative waitTime to 0, doesn't change. The other call sites elsewhere in the project have to move as well. A test would only need to check that the logged text for known inputs matches what infoFormat produced.